Our fragments use data-binding classes whose names are unclear and numbered, such as RecyclerProgressBinding2 in the coupons tab. Because of this, it is hard to tell which layout belongs to which screen. Each fragment's binding should be named after its own fragment layout, so the code and the layouts stay easy to match and maintain.

CouponsPagerFragment stores its binding as a RecyclerProgressBinding2. When the cached root view is reused, it casts the view's tag back to that same type. The name says nothing about the coupons tab, and nearby fragments have the same problem with OfferZoneBinding2, HomeBinding4, CarouselBinding4 and similar. I'm giving each fragment a binding named after its own layout, which for this fragment is FragmentCouponsTabBinding. It exposes noDataFoundTxt, offerZoneRecyclerview, progressbar and setHandlers for a CouponsPagerFragment.

The field type, the import and the cast on the getTag() path all have to change together. If they don't, reusing the cached view throws a ClassCastException, because the tag holds whatever type was inflated on the first pass. So I still need to check that the inflate call in onCreateView produces the new type. The layout file probably also needs its name or class attribute changed so that the generated class matches. A test should create the fragment's view, recreate it, and confirm the tag cast succeeds and init() runs.